Our UI tests check which screen is on top straight after a click or navigation, so they fail whenever the activity switch lands a little late. The checks that a screen is showing, or has gone, should tolerate that delay, so slow transitions stop producing false failures.

Right now every check in DailyCheckTest reads app.top() once and tests it with instanceof, for both the positive form and the assertFalse form. That is a single snapshot. Some checks run with no wait at all, such as after clicking "sign_in_sure", and the fixed waitFor pauses before others are guesses. If the new activity has not reached the top yet, the assertion sees the old screen. I want two driver helpers. One asks whether the top activity is of a given class, polling for a bounded time until it is. The other asks whether the top is no longer of that class, again waiting. Both should keep the instanceof meaning, so subclasses still match. For the "gone" case, it has to pass at once when the screen is already gone, as with DailyActivity after "学习".

Longer fixed sleeps would slow every run and still not be reliable. The same swap has to go through the other tests too: StudySetActivityTest, SearchActivityTest, VIPCenterTest, HomeTabsTest and LoginActivityTest. In LoginActivityTest the check that the login screen has gone should come before the authorization asserts, because the wait gives the login time to finish. The error() helper there needs the same idea, polling up to 80 times at 250 ms for the field error the server sets. A test should pin down that a late transition still passes, and that a screen that never arrives still fails once the wait runs out.